The touch handler that re-shows the workout screen's info area after a pause passes a raw numeric view ID to `setVisibilityById`. That literal silently breaks whenever resources are regenerated or renumbered. It should refer to the view through the generated resource class, like the other activities do.

In `ViewTouchHandler`, when `activity_Workout.paused` is true and the controller is running, the handler makes `timer` visible and calls `setVisibilityById(2131362465, 0)` on the workout activity. It then hides `metricLabel2`. The number is a hard-coded resource ID. It only works while the R class happens to assign that exact value, and nothing ties it to a named view. The workout activities now call `setVisibilityById(R.id.workout_test20_visibility_by_id_2a1, View.VISIBLE)` for the same element, so this handler should use that identifier and import `es.zalreto.xproject.R`.

I keep the `0` argument rather than rewriting it as `View.VISIBLE`. The value is the same, and leaving it avoids mixing a style change into this fix. The surrounding try/catch and the `metricLabel2` call with 8 stay as they are. I should check that the ID actually exists in the layout the workout activity inflates. A useful test resumes from pause by touch and checks that the targeted view becomes visible.